The limit buy/sell form uses cryptic one- or two-letter local names in several places: `o` for the previous exchange in the exchange setter, `eField` and `vVfield` for the amount and value fields during binding setup, `l` for the number formatter in the amount, price and value getters, and `o` again for the order in `refreshOrderValues`. These names make the code hard to read and review, and the same short name means different things in different places. Please give them descriptive names. Behaviour must not change at all.

This is a readability pass on the limit buy/sell form class. The logic already works, but several locals have names that tell a reader nothing. In the `exchange` setter, `o` holds the field's value from before the assignment, so the check that gates field setup and wallet observation reads as "o is null or o differs from e". In `refreshOrderValues`, `o` is used again, but there it holds the current order. Reusing the same meaningless letter for two unrelated things in one file is the clearest sign that these names need to go.

In the binding lookup, the nested chain of `findChildViewById` calls names its lambda parameters. Most already have good names: `viewLabel`, `viewBalance`, `viewPriceField`, `viewSuccess`. Two do not. The amount field is called `eField`, and the field found under `R.id.buy_sell_value_field` is called `vVfield`. I will rename them to `viewAmountField` and `viewValueField` to match the `view…` convention their neighbours already follow. Each name also has to change where it is passed positionally into the `ViewBuySellFormLimitBinding` constructor. Only the names change there, so the argument order stays exactly as it is, which matters because the constructor takes arguments by position.

The amount, price and value getters each build a `DecimalFormat` into a local called `l`. The amount getter uses the base currency's locale, the other two use the quote currency's locale, and all fall back to `Locale.getDefault()`. Each sets `isParseBigDecimal` and parses, returning zero on `ParseException`. The letter `l` is especially bad because it looks like the digit 1 in many fonts. I will call it `decimalFormat` in all three. The name says what the object is, and it is a local in each getter, so the same name in each causes no clash.

I could go further and pull the three near-identical formatter blocks into one helper that takes a currency. The code invites that, but it would change structure rather than just names, and the task is strictly a rename with no change in behaviour. So I will leave the duplication for a separate change. In the setter, I considered simplifying the condition `previous == null || previous != e`. I am keeping it as written so that the renamed version is obviously equivalent to the original.

For `refreshOrderValues`, the order local becomes `currentOrder`. Its three assignments keep their order: price first, then amount, then value. The existing comment explains why: `updateChangePercent` reads the price back from the price field's text. The early return when `order` is null stays as it is. The setter's local becomes `previous`, which fits the comment already there about reacting only when a different exchange arrives.

None of these names escape their local scope, so nothing outside this class should need to change. Still, a project-wide search for the old identifiers is cheap, and I will do it to be sure. There is no new behaviour for a test to pin down. Existing tests around the form's amount, price and value parsing, and around exchange assignment, should pass unchanged. A clean compile confirms that every reference to a renamed local was updated.